The maps API interface, like the other network interfaces, is declared with unclear short names (h_2, f_2, s, t) for its return type and annotations. It should use the readable Retrofit and RxJava names directly, so the endpoint declarations can be understood and maintained.

Today MapsApi declares geocode and getDirections using imports from d.c and i.c under names like h_2, f_2, s and t. Judging by how they are used, these are probably the RxJava Observable and Retrofit's GET, Query and QueryMap. I'm replacing them with io.reactivex.Observable and retrofit2.http.GET, Query and QueryMap. The paths "api/geocode/json" and "api/directions/json", the "latlng" and "key" query names, and the map parameter all stay as they are. I'm changing only names, not behaviour, and I'm not switching to Call or another wrapper, because callers subscribe to an observable.

MapsRepository and MapsRepositoryImpl return the same type, so their signatures have to move to Observable together with this interface, or they won't compile. The other API interfaces (NotificationApi, DriversApi, SupportApi and others) get the same renaming so the codebase stays consistent. A test should check that geocode still sends latlng as "lat,lng" with the key, and that the directions map arrives unchanged as query parameters.